In the "my learning" list, face-to-face course items never show the play-mode label. The description view gets the label and then immediately gets the date and sales text, so the label is lost. The address view should show the play-mode text.

When binding a face-to-face item, MyLearnFaceAdapter sets holder.faceDescTxt twice. First it gets the common_face_play string, then the common_face_desc string built from TimeUtils.getChinaDateTime(item.getStart_play_date()) and item.getSales_base(). The second call overwrites the first, so the play-mode text never appears. The holder has a faceAddressTxt field, and it is probably the view meant for that label. As bound now, it is probably left empty or showing stale recycled content.

The fix is to point the first call at holder.faceAddressTxt and leave the description binding alone. I could merge both pieces of text into faceDescTxt instead, but the separate address view suggests the layout expects them apart. I still need to check that faceAddressTxt is set up in the view holder and exists in the item layout, or the call will fail. A test should bind an item and check that faceAddressTxt shows common_face_play while faceDescTxt shows the formatted date and sales text.